Test comments in the welfare test still point at "Issue 45" and "Issue 50". The sibling test classes also carry labels like "Part 11" and "Job 4". These point to numbering that means nothing to someone reading the tests today. The comments should say only what each step checks, so they stay readable without an outside list.

Two comments in WelfareTest start with issue numbers. One covers a task's button being tappable once the head is folded away by a swipe. The other covers 回复话题's 去完成 opening mutual help and staying open. The prose after each number already says what the step checks. The number only points elsewhere, and a reader of the test has nowhere to follow it. The same cleanup is going on in MedicalToolsTest, RegistrationTest and PortalJobsTest, which drop "Part N", "Job N" and "Issue N" prefixes. This file should match them.

I could rewrite the comments more fully. But they already explain the behaviour well, so the smallest fix is to drop the prefix and capitalise the first comment's opening word. Nothing runs differently: the swipe, the location lookup on status_iv, the click and the awaits stay as they are. I still need to look through the rest of the file, and probably other test files, for more "Issue", "Part" or "Job" references so none are missed. No new test is needed, because comments alone do not affect behaviour. The existing tests should keep passing unchanged.